The flight recorder tests cover recordings and entry filtering, but nothing checks that a user's requests are actually captured. When the recorder is configured to record specific users, a request made by one of those users while recording is on should show up in that user's recording. Requests made after recording is turned off for the session should not show up. Without a test, a regression in request capture would go unnoticed.

The existing test in FlightRecorderStageTest works on entries for a recording that is already set up. It checks the total and toggles showSqls and showLogs. None of it drives real stage requests through the runner and then checks that they landed in a recording. I want a test that logs in and sets the recorder configs through the form: active, a WARN log level, a high recordRequestLonguerThan threshold, and usersToRecord listing ADMIN plus an extra name. It then runs three requests in one session. The first goes to difhomestage with a marker=on parameter. The second turns the flight recorder off through sessionmonitorstage. The third goes to difhomestage again with marker=off.

The recording ID is not known ahead of time. I will pull it from the recordings listing, filtered by "admin", by matching the openEntries(n) call with a regex. That needs java.util.regex imports. The entries output should hold a difhomestage object preview with the escaped "marker": "on" parameter, and no marker off. That pins both sides: capture happens while recording is on, and stops once the session turns the recorder off.